The new-user gift pack screen calls the wrong backend endpoints. Loading the pack fetches the user's messages instead of the gift pack. Claiming the gift only fetches a generic response and a homepage, not the user's own info. So the dialog shows the wrong data, the gift is never really claimed, and the cached user info is not refreshed afterwards. Both actions should hit the correct endpoints and update the session.

In NewUserGiftPackVm, fetchNewUserGiftPack calls getMessages with the login token and hands whatever comes back to the callback. That is the wrong endpoint. refreshUserInfo calls getBaseBean, then getHomepage with the package name, then stores that result with UserSession.setUserInfo. So claiming never hits a receive endpoint, and the session gets homepage data instead of the user's own profile. The fix is to call getNewUserGiftPack when loading, receiveNewUserGift when claiming, and then getOwnInfo to refresh the user.

These repository calls can return null. I'll use ?.let so that a null result skips the callback and the session write. The old code used a plain .let and would pass null straight through. That means a failed claim no longer reports success. A failed info refresh still reports success to the callback, but it leaves the session as it was. The ViewModel calls getAppContext(), so BaseViewModel needs it. I still need to check that UserRepository exposes these three methods with nullable returns. Tests should pin down that a successful claim updates UserSession, and that a null response never calls onSuccess.